The phone-check request thread tags its Handler messages with bare integers (50 and 51), and the dispatcher in Core matches on the same literals. Nothing ties the two together, so a wrong or reused code fails silently. I want every request's success and failure codes named and shared from one place, so the sender and receiver cannot drift apart.

Right now CheckPhoneEngine builds the URL with the URL-encoded phone number and calls HttpUtil.getRequest. It puts the result in msg.obj and sets msg.what to 50. If anything throws, it sets 51. Core's handler switches on those same literals, following the convention noted there that success is a multiple of 10 and network failure is that plus one. That convention lives only in a comment, and the literals are repeated across every engine and in Core. I'll define named int constants in a MsgCode class in the model package, such as CHECKPHONENO_SUCC and CHECKPHONENO_FAIL, and reference them from both sides.

The constants have to be compile-time constant ints so Core can keep using them as case labels. An enum would force the Message.what handling to change.

Every engine and Core's switch need the same treatment together. InvestmentRecordEngine's status-to-code mapping is one of them. While switching, I have to keep each value identical to its old literal. It's worth checking that no other code still compares against raw numbers, and that no two constants collide.